The track and genre models have renamed fields: a track's tag list is now `path` rather than `tagIds`, and a genre's identifier is now `id` rather than `genreId`. Genre filtering of purchased tracks should keep working against these new field names so the screen still builds and filters as before.

Today the purchases track filter walks each `SearchTrack`'s `tagIds`. For every tag it loops over the genres list, and when a `Genre` is selected and its `genreId` parses to the same integer, it adds the track to `filtered`. With the models renamed, those references no longer resolve. I'll switch them to `track.path` and `genre.id`. The null and empty guard, the nested loops and the comparison stay the same. I'm not reshaping the logic here. The favorites fragment gets the same rename, and keeping both fragments parallel makes sense. I should probably grep for other readers of the old names in the files not yet updated.

Some edge cases stay as they are. `Integer.parseInt` still throws if an id isn't a decimal integer string. A track whose tags match several selected genres still gets added more than once, since nothing breaks out of the loops. A test should build tracks with `path` values and genres with `id` strings, then check that only the selected matches land in the filtered list.